StepAction.ice_isA can wrongly report that the object does not support a type id that it does list. The lookup assumes the id list is sorted, but the list keeps this type's own id first. ice_isA should answer correctly for every listed id, whatever the order.

Today both ice_isA overloads call Arrays.binarySearch on __ids, so they only work if __ids is in sorted order. The comments also require this type's id at index 0, because ice_staticId and ice_id read it from there. Those two demands conflict as soon as the own id does not also sort lowest. In that case binarySearch's result is undefined, and ice_isA can return false for ids that are present. I could sort the array, but that moves the own id away from index 0 and breaks ice_staticId and ice_id. A separate sorted copy would be a second list to keep in step.

The list is short, so a linear Arrays.asList(__ids).contains(s) is the simplest fix and makes the order irrelevant. I also update both comments so they stop promising sorted order. One side effect: a null argument now probably returns false instead of throwing from compareTo. Tests should check that ice_isA returns true for every entry in __ids and false for an unknown id, in both overloads, and that ice_staticId still returns __ids[0].